Intent extra keys such as "song_id", "playlist_id" and "folder_name", and the "网络歌曲" online-folder marker, are typed out as raw strings in several activities. If a sender and a receiver drift apart, a screen quietly opens with missing data. Each should have one shared definition.

Right now FolderDetailActivity decides whether a folder is the online one by comparing folderName with the literal "网络歌曲". MainActivity writes that same literal into the folder field when it builds songs from online results. openSongInfo here, in MainActivity and in PlaylistDetailActivity all put the literal "song_id" into the Intent. MainActivity also passes "playlist_id" and "folder_name" as raw strings. Nothing ties a sender's key to the key the receiver reads, so a typo compiles and only shows up as an empty screen.

I'm pointing every caller at constants owned by the receiving side: SongInfoActivity.EXTRA_ID, PlaylistDetailActivity.EXTRA_ID, FolderDetailActivity.EXTRA_NAME, and SongAdapter.ONLINE_FOLDER for the marker. Those declarations, and the receivers reading their extras through them, still need a look so their values match the old literals. The tr("网络歌曲", "Online songs") display label stays a literal, because it is user-facing text and not the folder key. A test should check that opening song info, a playlist and a folder still carries its id or name through, and that the online folder still gets the localized title.